The SDK init use case no longer compiles against the current analytics module. ApiInput, Performance and Errors now live in the analytics items entity package, and the Errors built for error logs still comes from the common models package. The core SDK module needs to build again, and error logs sent when Minerva SDK initialization fails should keep carrying the same data.

InitSDKMinervaUseCase imports ApiInput and Performance from the analytics entity package, while ApiOutput already comes from entity.items. When it builds the error log after a failed initialize, it fills the errors field with a fully qualified ar.com.valrorel.core.common.models.Errors. The analytics log entity now probably expects the items Errors type there, so I point the two imports and that qualified reference at the items package. I keep the fully qualified name instead of adding an import, because the common models Errors may still be used elsewhere in this file, and keeping it qualified avoids a name clash. The fields passed to it stay errorCode, statusCode and errorName, so the new type probably declares the same ones. I still need to check that.

The catchSDKErrorAndSendLog call after flowOn uses named arguments: logger, clazz, methodName, startTime, severity, flow, module, submodule. I switch it to positional arguments in the same order. Positional calls compile whatever the parameter names are. The catch is that they depend on order, so I have to confirm the function's signature really declares them in that order. Otherwise "LOGIN" or "HIGH" could silently land in the wrong field. A test should force initialize to fail and check that the sent log has class "M11Client", method "initialize", severity "HIGH", flow "LOGIN", module "01", submodule "00", and the error code and status from the ErrorNetwork.